FormattedText has no constructors, so callers such as ActionSheetBuilder cannot create a single styled text with a colour, style, optional line limit and content descriptions. There is also no defaulted form that leaves out the descriptions. Both are needed so the account menu's text builders compile and work.

Today FormattedText is only a bag of public fields: texts, color, style, maxLines (null means no line limit) and contentDescriptions. ActionSheetBuilder and the other builders want to make one in a single call from one PlatformString. So I am adding a full constructor that wraps the text in a singleton list and stores everything else as given.

The builders also call a defaulted form that takes an int mask in place of the descriptions. What I know for sure is that bit 16 means "leave out the content descriptions", and the right default for that is an empty list, which TextViewBinder probably binds as no description. The defaults for the other arguments are not known, so I won't guess them. Every mask first delegates to the full constructor, and any mask bit other than 16 then throws UnsupportedOperationException. A test should check that mask 16 gives an empty description list and a one-element texts list, and that any other bit throws.